Account-binding checks and email codes in the mobile login flow are wrong. Asking whether a mobile or email is already bound reports it as taken whenever the lookup returns any record at all, even when none of the member's channels is that account. Also, when the email code is sent for a chosen channel and no email was typed, no address is used. Both should follow the actual channel.

Right now checkBind posts m_check_mobile_bind with member_name set to the asked account. It then answers "errorResponse" on a failed call, "0" when the returned list of BindPlatBean is empty, and the account itself otherwise. The server's answer lists every way the named member can sign in, so a non-empty list only says the member exists. It does not say that the asked mobile or email is one of those ways. I'll keep the three outcomes the screens already read. The account only counts as taken when some entry's getPlatform_id equals it exactly. If nothing matches, the answer is "0". A null listener returns early, and the null or failed response still maps to "errorResponse".

In sendEmailCode, the find-password screens probably hand over the selected BindPlatBean with an empty email. In that case I fill the email from platBean.getPlatform_id() before the judgeEmail check, so validation and sending use the channel's address. An email that was typed in still wins.

Tests should cover these points. A member whose list holds other channels but not the asked one must come back "0". A list that contains the account must come back as the account. The reset flow driven by the chosen channel must send the code and finish with the success toast.